When the editor's attachment loading meets an asset result that is neither the guest sample image nor a missing asset, it throws a project-specific exception. That case should raise Kotlin's standard exhaustive-`when` failure instead, so it is reported consistently with the rest of the Kotlin-backed code.

In EditorWebViewClient, the attachment branch checks the asset result. A guest sample image becomes an AttachmentResponse built from its bytes. If the result is anything other than AssetMissing.INSTANCE, the code throws UnmatchedBranchException. This is a fall-through for an impossible branch of a sealed result. Kotlin already has a standard exception for exactly this: kotlin.NoWhenBranchMatchedException. The file already imports kotlin.jvm.internal.Intrinsics and CollectionsKt, so pulling in one more kotlin class adds no new dependency. Throwing the standard type means crash reports and any handlers that recognise it treat this case like every other non-exhaustive `when`.

The change is to import kotlin.NoWhenBranchMatchedException and throw it in place of UnmatchedBranchException. Behaviour is otherwise the same. It still throws only for unexpected results, and the missing-asset and image paths are untouched. UnmatchedBranchException probably has other users. I still need to check them before deciding whether to migrate or delete it. A test can feed an unknown asset result and assert that NoWhenBranchMatchedException is thrown.